If the user presses Back on the splash screen after the sounds have already finished loading, but before the minimum splash time has passed, the main accordion screen still opens once the timer fires and the sounds are never released. Back should always cancel startup, whether loading is still running or has already ended.

When loading ends, SplashScreenActivity's onTerminouTodasAsThread checks the elapsed time. If that time is below TEMPO_MINIMO, it posts a delayed Runnable that unconditionally starts ObvaVoActivity and finishes. onBackPressed calls SoundBank.pararCarregamentoAsync and finish. That covers Back during loading. It does nothing against a Runnable that is already queued, so a Back press in that window is ignored. I could cancel the posted callback in onBackPressed, but the stop flag already exists. A simpler fix is to have the delayed Runnable call onTerminouTodasAsThread again, so the same check that releases sounds on a stopped bank runs at that point. I'll update both comments to say this.

The existing test only presses Back before loading finishes. I'll loop it over both cases and reset with novoProcesso each time. In the after-loading case, the test waits for the sounds and asserts that all 89 trechos loaded before pressing Back. In both cases it then waits past the 2 s and checks that soundPool and soundMap are null, that no activity was started, and that the splash is finishing.